The app-settings screen binding exposes its list and toolbar as mList and mToolbar. That m-prefix style doesn't match how other binding classes name their public view fields. Callers should reach these views through descriptive, consistent names, so the settings screen reads like the rest of the project.

FragmentAppSettingBinding holds two public final views, a RecyclerView in mList and a Toolbar in mToolbar. Both are set from the list and toolbar constructor arguments. The m-prefix reads like a private member convention, which is odd on public view fields. The binding classes around it are getting similar renames, for example RecyclerSelectBinding's mList and FragmentStoreListBinding's productList. I'm renaming the fields to recyclerView and toolbar, which matches the toolbar naming FragmentStoreListBinding already uses.

I'm keeping the constructor signature and its parameter names as they are, so whatever builds the binding doesn't have to change. Because these are public fields, every fragment or adapter that reads mList or mToolbar from this binding has to switch to the new names, and those call sites still need a search. The layout ids that feed this binding probably need a look too, so they stay aligned. A compile of the whole project will catch any caller I miss. A quick check that the settings list and toolbar still get wired up is the main thing to confirm.